The Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have drifted apart. Some wait 20 seconds and some 10. Some idle the main looper, while others advance its clock. One gives up after a fixed number of rounds without failing, so the test carries on as if the wait had passed. Failure messages are worded differently from class to class. I want every test, the lockscreen ad card tests included, to use one shared wait routine. That way timeouts, looper handling and failure reporting behave the same everywhere and only need fixing in one place.

The ad card test class has its own static `await(String, BooleanSupplier)`. It sets a deadline 20 seconds out and checks the condition in a loop. While the condition is false, it asserts `"no " + what` against that deadline, sleeps 20 ms, and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. Every wait in the class goes through it. That covers the article cards in setUp, `awaitImpression`, the AdMob, MoPub, Nimbus, Outbrain and promoted cards, the waterfall fallbacks, and the Nimbus pixel.

The same idea has been copied across the suite, and the copies disagree. The feed lockscreen test and `LockscreenActivityTest.awaitCards` use the 20-second, idle-for-100 ms form. `NimbusTestServer.await` and `OffersTestUser.await` wait 10 seconds, call plain `idle()`, and fail with "Timed out waiting for …". `AdsIDServiceTest` and `AlarmReceiverTest` use an `idleUntil` that loops at most 400 times and never fails, so a condition that never comes true falls through to the asserts. The result is inconsistent timeouts, inconsistent looper behaviour, and one case where nothing reports that the wait ran out.

I'm moving all of these onto `AccountRun.waitUntil` in `lanvora.base.activities`. It takes a description and a condition, which matches how the local helpers are already called. Each call site becomes a one-line swap, and descriptions read as "the X" without the "no " prefix. I could have kept one of the existing helpers as the canonical copy, for example promoting `NimbusTestServer.await`. But that helper lives in a Nimbus-specific test server, and lockscreen, offers and SDK service tests would all be reaching into it. A helper in the base package fits better. Once the switch is done, the local helpers and their now-unused imports go: `Duration`, `BooleanSupplier`, and in the Nimbus and offers helpers also `Looper`, `fail` and `shadowOf`. The ad card class also loses the unused `AdManagerAdView` import.

The main risk is how the shared helper drives the looper. The ad card and lockscreen helpers advance the paused looper clock by 100 ms on every round. Tests that depend on a load timeout firing rely on that clock moving. Examples are the MPU fallback that expects `lockscreen_content_load_ignored_timeout`, and the GAM-to-AdMob waterfall. If `waitUntil` only calls `idle()`, those tests could stall until the deadline. I need to check that it advances time or otherwise lets delayed main-thread work run. Its timeout also still needs a look, because the 10-second callers and the 20-second callers now share one deadline.

A few call sites need more than a rename. `awaitImpression` uses a lambda that writes into `found[0]` as a side effect and returns true on a match. That still works as long as the helper stops checking once the condition is true. The method keeps `throws InterruptedException`, which assumes the shared helper can throw it, and that is worth confirming. `AlarmReceiverTest`'s old helper ran one extra `idle()` after the loop. Its assertions after the wait may have depended on that final drain, so I should check whether the notification assertions still pass.

For verification, the existing tests are the check. Every ad card test should still pass, with particular attention to the timeout-driven fallback tests because they depend on looper time moving. In the SDK service tests, a condition that never holds should now fail with the description I passed in, where before it fell through silently. Running the whole suite also confirms that nothing else still calls the removed `NimbusTestServer.await` or `OffersTestUser.await`.